The complaint screen still draws its summary line and its "complaint unavailable" message through the old generic text composable. Other screens, such as the profile form, the complaint section and the conflict content, are moving their plain labels to the shared section-content composable. This screen should match them so that labels are rendered consistently across the app. Nothing visible should change apart from that consistency: the same strings, styles, test tags and behaviour.

Right now ComplaintScreens renders two labels with ComposeSections.text. When allowed is true, the summary string built from complaintState.summaryValue goes inside a Row with the bodyMediumEmphasizedStyle and the "textComplaintSummary" test tag. Otherwise the complaintUnavailable string is shown with bodySmallStyle and no modifier. The rest of the codebase is being moved to ComposeSections.LabeledSectionContent for plain text, and styled or annotated text is going to SectionContent. If this file keeps the old call, it will drift from the rest, or stop working once text is retired. I am swapping only the function name and keeping every argument exactly as it is: the style, modifier, colour and decoration slots, the trailing composer, and the default mask values 131064 and 131068. The parameter list seems to line up one for one, so no arguments need to be remapped. Both strings are plain, so SectionContent does not fit here.

The optional spacer and icon, which appear only when showIcon is set, stay as they are. So do the confirm button, the onConfirm lambda and the branch on allowed. A test should check that "textComplaintSummary" can still be found and shows the formatted summary, and that the unavailable message shows when allowed is false. The other call sites of text in the file may also need a look.